When fetching the school schedule fails, because of a network error or a response that cannot be read, the screen only logs the failure. The user sees partial labels and no holidays, or a misleading "nothing here" state, with no sign that anything went wrong. A failed fetch should be reported to the user as a connection problem, the same way the newsletter and employee profile screens are being made to report it.

Right now the background task in SchoolScheduleActivity builds a fresh `lstHoliday` before the request. Any exception during fetching or parsing is only printed. `onPostExecute` then sees either a partly filled list or an empty one. It cannot tell a real "no holidays" answer apart from a dropped connection, so an empty result and a failure look the same. I use the list itself as the failure signal. In the catch block I set `lstHoliday` to null. In `onPostExecute` I check for null first and show the weak-signal toast, before the existing size check. A separate boolean flag would also work. But the null sentinel matches what I'm doing in the newsletter screen (`lstNewsLetter`) and the profile screen (`profileModel`), so the three stay consistent.

There is an edge case. The session-date labels are filled from values parsed before the error, so they still show whatever was read. Only the holiday grid is dropped, and I'll update the comments to say so. A test should check three things: a thrown parse error or a null response gives the toast and no adapter, an empty successful response still takes the empty path, and a populated response sets the adapter.